When a courier opens a shop's pickup orders and then leaves that screen, the per-order elapsed-time display keeps ticking in the background as if the screen were still open. A closed order list should stop its clock completely, so that nothing keeps running or updating after the courier has gone back. This matters because the work is wasted and holds on to a screen that is finished. We also want a test that pins this down by opening a shop, closing it fully, and confirming the elapsed time no longer moves.

In TakeGoodsFragmentTest, the helper openShop drives the main screen to the pickup tab, taps a shop row, waits for the next activity to start and returns the already-built OrderListActivity. It keeps no handle on that activity's lifecycle. That was enough for the existing tests, which only look at a live screen: titles, amounts, the bar-code popup and giving an order up. It gives me no way to pause, stop and destroy the screen, and I need that to check what happens after the courier leaves.

The behaviour I want to pin down is that the order list's clock stops once the screen closes. Each row shows an elapsed time in order_detail_head_pay_type_big. Something on the screen probably reschedules itself on the main looper to keep that value current, and it has no reason to stop when the activity finishes. The fix belongs in the production code that owns the clock and needs a look there: its stop has to be tied to the screen going away. This test file only has to prove it. Clicking order_back alone will not run the destroy callbacks under Robolectric. So I change openShop to return the ActivityController from next(OrderListActivity.class) and drive pause, stop and destroy myself.

Changing the return type means the three existing tests must call get() on the result. Their behaviour does not change otherwise, and openShop still idles the main looper before it returns. I prefer this to adding a second helper that repeats the whole navigation, because the navigation steps and their assertions stay in one place.

In the new test, aClosedScreenStopsItsClock, I grab the ListView before closing, because findViewById on a destroyed activity is not something I want to lean on. After destroy I don't read an existing child view. A child left over from before could look frozen just because nothing lays it out again. Instead I ask the adapter for a fresh view of row 0 with getView(0, null, orders) and read the elapsed text. Then I idle the main looper for two seconds and ask for a fresh view again. If the clock were still running, the data behind row 0 would have moved on and the two texts would differ. Two seconds is long enough for a per-second tick to show. A coarser display might not change that quickly, so the production side needs a look to confirm what the ticker updates.

The test must show that after back plus the full teardown, the rendered elapsed value stays exactly equal across simulated time. It uses a fresh server and shop position 0 like the first test, so the data is the same as in cases already checked. The other tests should still pass unchanged once they call get().